If the client-add-from-success-result screen is closed within about 300 ms of opening, the pending request to show the keyboard for the phone field still runs against the destroyed activity. That delayed keyboard work should stop when the screen is destroyed, not outlive it.

In the setup code I schedule a ShowKeyboardTask with an anonymous new Timer() and a 300 ms delay, and I keep no reference to it. If the user backs out or the activity is destroyed before the delay runs out, the task still fires. It touches an activity that is already torn down, and the Timer's thread probably holds the activity until then. onDestroy already sets isDestroyed before super so handleMessage can bail out. That flag does nothing for this timer task, though, unless ShowKeyboardTask checks it itself, and that still needs a look.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy, next to the isDestroyed assignment. Cancelling removes any pending task and also ends the timer thread. The null check covers the case where destruction happens before setup has created the timer. Cancelling after the task has already run does no harm. A test should open the screen, finish it before 300 ms, and check that the keyboard task never runs on the destroyed instance.